The callback dispatcher in TaggedCallback is full of explicit casts on fields that look like they should already carry the right types: the helper on DbHolder and Batch, the dao on Batch, and the api on the web storage request holders. These casts clutter the code, hide what each field really holds, and push type errors to runtime when they could be caught at compile time. The holder fields should be declared with their real types so that call sites read plainly with no casts. Behaviour must not change.

Right now the dispatch switch in TaggedCallback reaches into several holder objects and casts each field before using it. DbHolder.helper is cast to StorageHelper before openDatabase is called. Batch.helper is cast to StorageHelper to run its query, and Batch.dao is cast to Dao for each deleteEntry call. The api field on the holder behind both web storage request types is cast to WebStorageApi before applyTo. Every one of these casts says the field is probably declared as Object or some wider type, even though only one concrete type is ever put there.

The fix belongs in the holder classes. I declare DbHolder.helper and Batch.helper as StorageHelper, Batch.dao as Dao, and the api field on the web storage holder as WebStorageApi. After that the casts in this file do nothing and I take them out. Adding generics or helper accessors would also remove the casts, but that is more machinery than a fixed field type needs. Some casts stay: the casts of obj to DbHolder and Batch, the Iterable<Entry> cast on the query result, because that depends on what query returns and not on the field, and the casts that pull the instance id out of the args list. I still need to check every constructor and assignment site for these holders, since any place that now passes a wider type will fail to compile and has to be fixed at its source.

Nothing should change at runtime. The transaction handling, the per-entry deletes with arguments 1 and false, and the error encoding in the catch blocks all stay the same. A test should check that the default tag still deletes each queried entry once and deletes nothing on an empty result, and that both web storage handlers still reply with a list holding one null on success.